GameClickObserver, along with many other observers, implements an interface with the opaque name v0.p.g0. That makes it hard to see which lifecycle API it belongs to. The observers should refer to the real androidx.lifecycle.Observer type, so the code reads clearly and stays maintainable.

GameClickObserver holds a VideoPlayerActivity. In its d(Object) callback it casts the value to Game2, logs the title and opens the game detail screen. It implements v0.p.g0, and its override comment names that same type. The name says nothing about what the type is, but the observers around it show its role: NonNullObserver pairs g0 with d0 where LiveData fits, and several observers cast their value to f0.o where kotlin.Unit fits. So g0 is probably androidx.lifecycle.Observer, and I'll use that name directly.

In this class, only the implements clause and the override comment change. The d method name and the Game2 cast stay as they are. I'm not renaming d to onChanged here, because doing that in isolation could break how the callback is dispatched. The same rename has to go through every g0 and d0 user, including the Kotlin helpers and any f0.o casts. A build should confirm the types resolve. A test should check that a Game2 emission still opens the game detail screen.